Event bus use across the app is inconsistent. Different places reach the bus through different in-house wrappers and call styles: `get().with(...)`, `getInstance().with(...)`, `getInstance().getChannel(...)`, and `AppEventBus`. The result is hard to read and easy to get wrong. Every event post and observe should go through the single third-party LiveEventBus library, with one calling style. The channel keys and payloads must stay unchanged so existing listeners keep working.

In the cart presenter, a successful wishlist add removes the affected ids from `UserManager`'s cart ids and commits them. It then posts null on "key_live_refresh_wishlist" through the in-house `com.dalnovel.point.LiveEventBus` using `get().with(key)`. Other classes reach the bus in other ways: `getInstance().with`, `getInstance().getChannel`, and a separate `AppEventBus` wrapper in the edition screen. A poster and an observer of the same key can therefore sit on different wrappers. Whether those wrappers share one backing store needs a look, because if they don't, events could silently miss their listeners. I'm moving to the library's `LiveEventBus.get(key)` and `get(key, Class)` rather than standardising on one of our wrappers. The library already gives this API, and the wrappers add nothing over it.

The key strings and payloads stay exactly as they are, including the null post here. Every producer and consumer of "key_live_refresh_wishlist" has to switch in the same change. Otherwise a producer on the library and a consumer on an old wrapper may not meet. After the migration I'll check whether the old wrapper classes are still referenced anywhere. A test should confirm that a wishlist add posted from the cart still triggers the wishlist refresh observer.